The ZenroRen card screen no longer matches the shared UI components it is built on. The label/value row helper and the CCSICard component now have different names and parameter names. The card's calls still use the old ones, so the module no longer compiles against them. The card should build again and look and behave as it does now: same colors for the selected and unselected states, same row styling and label proportion, and the same test tag for UI tests.

Today LabelValueRowItem builds one base TextStyle. It derives a value style from it by adding AppDimens.letterSpacing, and a label style by swapping in the theme's labelColor. It then calls drawLabelValueRow with valueTextStyle, labelTextStyle and startingRatio = 0.25f. ZenroRenCard picks a color: themeColorLowerT when selected, otherwise the extra colors' cardColor. It passes that color to CCSICard as colors, content through cardContent, a test tag of "$viewIdPrefix-card", and disabledBackgroundColor. The shared components now expose LabelValueRow with valueStyle, labelStyle and weight, and CCSICard with backgroundGradientStrings, cardTopContent, titleInfoTextsId and cardColor. ResultCard and InfoCardContent are moving to the same names, so this file has to follow.

The fix is a straight rename at the call sites. The values stay as they are: the same derived styles, the same 0.25 proportion, the same color list, the same id string. I map each old argument to the new parameter that means the same thing, rather than reshaping the card. The one I check most carefully is disabledBackgroundColor becoming cardColor. I pass the same color there, so I expect the unselected and selected fills to stay unchanged. I should still confirm in CCSICard that cardColor fills the card the way the old parameter did. I also need to confirm that weight really means the label's share of the row, the way startingRatio did.

The import of the row helper changes too. A UI test should check that the node tagged "$viewIdPrefix-card" still exists and shows all the label/value rows. It should also check that selection still switches the background color.